The order model no longer builds because its hand-written parcel reading still reaches for `CREATOR` on the shipping address and order status types. Those types probably now get their parcel creators generated at compile time. Orders must still restore from a parcel with every field intact.

Order's `createFromParcel` reads two strings and then the shipping address through `OrderShippingAddress.CREATOR`. Next comes an int flag that gates `OrderGrandTotal`. After that it reads the status through `OrderStatus.CREATOR`, then another flag followed by a map whose entries are restored as written. My reading is that the address and status classes have moved to generated Parcelable code, and Kotlin source cannot reference the generated `CREATOR`. I will switch those two reads to kotlinx.parcelize's reified creator lookup. I will not add hand-written companions back to them. `OrderGrandTotal` keeps its explicit `CREATOR` because it probably still has one, though I should check.

The read order must still match the fields that `writeToParcel` writes, including both flag ints. A test should round-trip an Order through a `Parcel`, once with a null grand total and once with a non-null one, plus a map containing null entries. It should then assert that the restored Order equals the original.